When a slider filter goes through a Parcel, for example into saved instance state or into another screen, the user's chosen minimum and maximum come back empty. The slider resets to its full range and the chosen range is lost. The filter's configuration survives the trip, but the selection does not. I want both selected values, including when they are unset, to survive parcelling along with everything else in the filter.

The class is a @Parcelize data class. The generated parcelling probably covers only the primary-constructor properties: type, label, primary, sublabel, shortLabel, tags, tagsParameter, min, max, step, unit, minParameter and maxParameter. The selection lives in the mutable backing fields _selectedMinValue and _selectedMaxValue, which are probably declared in the class body and not in the constructor, so they are dropped. I could move them into the constructor. That changes the public constructor and the serialization shape, though, so I would rather keep the model as it is. Instead I will give the class a Parceler companion that writes every constructor field and then both selected values, and rebuilds the object by calling the constructor and assigning the selections in an apply block.

Read order must match write order exactly. Nullability must also match: tags, tagsParameter and unit are nullable and read without assertions, while the other strings use !!. Primary is stored as an int. The selected values are nullable Floats, so writeValue and readValue with a cast to Float? handle the unset case without a sentinel. A test should round-trip a filter through a Parcel in three cases: both selections set, both null, and the nullable strings null. It should then check that every field, and the effective selected range, come back equal. Any fields added to the constructor later must also be added here.